Several comments in FindFragment still point at methods by short names like c(), a() and j(). Those names don't match anything a reader can find in the class today, which has getHeaderView(), buildView(...) and getVerticalSpacing(). The comments explain non-obvious ordering and sizing rules: the banner may be null, cell width depends on spacing, and a null tag means no navigation. Readers need to be able to follow them to the right method. The wording should refer to the real method names, with the meaning unchanged.

The notes in FindFragment carry real information. The banner callback in onResponse says a response arriving before the banner is created is dropped, which is why it checks banner != null. getVerticalSpacing() returns DensityUtil.dp2px(5), and its note warns that the same value is subtracted from the screen width when cells are sized. onItemClick casts the view tag to TypeImagesBean and skips navigation when it is null. The square-cell sizing computes (screen width - getVerticalSpacing()) / 2. Every one of these notes names the method it depends on as c(), a() or j(). Those match the current overrides only by position, so someone searching the class for them finds nothing.

The fix is to retarget the comments and leave the code alone. c() becomes getHeaderView(), a() becomes buildView(...), and j() becomes getVerticalSpacing(). In the sizing comment the worked example stays as it is: 1080 px with 15 px spacing gives 532 px. Only the method name in it changes. Some comments get longer as a result, so I rewrap them to keep the line length consistent. I'll use "buildView(...)" with the ellipsis rather than spell out its parameters, because the comments only need to identify the method.

The same stale names probably appear in sibling list and grid screens. FriendFragment, FragmentAlbum, Commentary, GroupFragment and the list activities each need the same pass. Names like l(), e() and b_4.e() become getFootView(), getPageSize(), setListData(...) and ptrLayout.autoRefresh() where they apply. There is no behavior to test. Confirming the build still compiles and grepping for leftover single-letter method references in comments is enough.